The list-writing callback that marshallers pass to the response writer goes by an unclear name, `ResponseWriter.b_2`. It tells readers nothing and is easy to mix up with the separate `b_2` writer type that some marshallers cast to. Rename it descriptively across all marshallers, with no change in behavior.

In this marshaller, the device enablement policies are written by passing an anonymous `ResponseWriter.b_2` to `writer.a`. Its `a(List, ListItemWriter)` hands each policy to its own marshaller. The name is the only problem. Other marshallers, for example EventListMarshaller2 and ItemListMarshaller, also cast the writer itself to an unrelated `b_2`. That makes `new ResponseWriter.b_2()` sitting next to `(b_2) writer` confusing. I'm renaming the nested interface to `ResponseWriter.ListWriter`, which pairs naturally with the existing `ListItemWriter`. The other option would be a thin adapter that keeps the old name alive, but that only preserves the confusion.

The callback body stays as it is. The id-field cast to `CustomTypeField` stays as it is. The empty-list case, which writes no items, stays as it is. Every anonymous implementation across the list marshallers has to switch in the same pass, or the code won't compile. I still need to search for any remaining references. A test should confirm that the serialized output for a device with policies, and for one with an empty list, matches what it was before the rename.